The scan screen, along with the contract turn-out, device details, help, message and wallet balance screens, refers to library types and methods by unclear one-letter names: the JSON parser class and its parse method, the HTTP call type in the failure callback, and the view-binding entry point. These are not the names the Gson, OkHttp and ButterKnife libraries document. The screens probably do not build against the real libraries, and the code is hard to read. The screens should use the libraries' documented public names and keep their current behaviour.

ActivityScan imports com.google.gson.j and okhttp3.f. It parses server responses with new j().a(response, SomeBean.class), declares the failure callback as onFailure(String, f, IOException), and binds its views in onCreate with ButterKnife.a(this). None of these names matches the documented API of Gson, OkHttp or ButterKnife. The documented forms are Gson with fromJson, okhttp3.Call, and ButterKnife.bind. So these names probably do not resolve against the published artifacts. Every screen that repeats the pattern, including ActivityContractTurnOut, ActivityDeviceDetails, ActivityHelp, ActivityMessage and ActivityWalletBalance, has the same problem.

The fix is to use the libraries' own public names wherever the unclear ones appear. Each occurrence maps one to one: j becomes Gson, the a(String, Class) call becomes fromJson, f becomes Call, and ButterKnife.a becomes ButterKnife.bind. I could add a small wrapper in our code that keeps the short names and forwards to the real API. That would hide which library is in use and keep the unclear names in view for no benefit, so I am renaming the call sites directly. I am not changing call order or control flow. setContentView still comes before the bind call, because binding looks up views in the layout. The try around parsing still ends in the JsonSyntaxException branch when a response is malformed.

The callback signature matters most. The overridden onFailure in each anonymous OkhttpUtils.RequestCallBack must match the declaration in OkhttpUtils exactly, so that interface also needs a look. It must declare Call as the second parameter, or the overrides will stop overriding. The same applies to anything in BaseActivity or other helpers that still mentions the one-letter types. Because more screens use this pattern, I will search the whole project for imports of com.google.gson.j, okhttp3.f and calls to ButterKnife.a, so none remain.

In ActivityScan there are two request paths, the query_phone lookup and the kkbcheck_code check. Both parse their beans through the parser and both override onFailure, so both must change together. A related edge case is a null result from parsing. fromJson can return null for an empty input, and the existing null checks on queryphoneBean and kkbCheckBean already handle that, so they stay as they are. The errno comparison against the string "0" is untouched.

For verification, the main requirement is that the project builds against the normal library dependencies with no leftover single-letter references. At runtime, a test should check that a valid JSON response still fills QueryphoneBean and KkbCheckBean and leads to the same navigation. It should check that a malformed body still reaches the JsonSyntaxException handling rather than crashing. It should also check that a network failure still removes the loading dialog and shows the alert, and that the bound views such as statusBarView and mZXingView are non-null after onCreate.